When the user taps the custom amount field on the recharge screen, the keyboard is raised by a helper that belongs to the fragment. The fragment's amount-ready flag and amount display also go by names that no longer match the rest of the pay listeners. The touch handler should raise the keyboard through the standard utility library, as the sibling listeners already do for hiding it, and it should follow the fragment's current member names. Behaviour must stay the same.

Today CustomNumberTouchListener.onTouch shows the cursor in etCustomNum and asks the fragment to show the input. It switches the background to orange and flags the amount as ready. It sets RechargeFragment.storeIndex to -1 and refreshes storeAdapter. If the trimmed text is empty, it pushes an amount of 0. It returns true, so the EditText's own touch handling never runs, and that is why the keyboard has to be raised by hand. The sibling listeners are moving to KeyboardUtils.hideSoftInput and to the fragment members amountReady, showAmount, payNow and applyCurrency. Here I call KeyboardUtils.showSoftInput directly, rather than keeping a fragment wrapper, so both the show and hide paths go through one library.

The fragment has to expose amountReady and showAmount under those names, and that needs a check there. I add !! on each findViewById lookup, as the other listeners do, so a missing view fails loudly instead of passing a nullable value onward. The one rule that has to hold: touching a field that already has text must keep its amount, and only an empty field resets the amount to 0. A Robolectric test should dispatch a touch on etCustomNum and check several things: the cursor is visible, the field is flagged ready, storeIndex is -1, and the amount is 0 when the field is empty and left unchanged when it has text.